The tarot test in ChatStoreTest reaches the fortune account's message screen by finding and clicking conversation "30002" in the conversation list. To do that it measures and lays out the RecyclerView by hand at a fixed 1080×1920 and polls until a view holder appears. This is fragile and couples the test to list rendering, which it is not about. The test should open the fortune account's messages the way the Messages tab does, and then keep checking the tarot reply as before.

Right now the test runs TarotRepository.fetchTarotRead and waits for the job to finish. It then calls tapRow(host, "30002"). That helper grabs R.id.conversationList and searches the ConversationListAdapter's currentList for a ConversationUiData whose metadata.convId matches. Inside pumpUntil it force-measures and lays out the list at 1080×1920 until findViewHolderForAdapterPosition returns a row. It then clicks the row and returns Robolectric's nextStartedActivity. The caller checks that the intent targets ToolMessageActivity and builds that activity from it. All the layout steps exist only to get a row clicked. If rendering fails to produce a holder for that position, the test hangs or fails for reasons that have nothing to do with the tarot flow.

I'll call ToolMessageActivity.start(host, "30002", "Fortune") directly, which probably mirrors what the Messages tab does for that row, and read shadowOf(host).nextStartedActivity. The className assertion goes away because the intent now comes straight from ToolMessageActivity's own launcher. I'm leaving a short comment saying this stands in for the Messages tab opening the row. tapRow then has no callers, so I'll delete it. Its imports, such as RecyclerView, View, ConversationListAdapter and ConversationUiItem, may become unused and need a look.

The rest of the test doesn't change. It builds the screen from the intent, waits for shown(screen) to be non-empty, and verifies the tarot reply. That part should still pin the real behaviour: the fetched reading shows up in conversation 30002's message list.